Expressions that call built-in functions such as setTag, replaceTags, resetTags, null, lookupTD, dbQuery, dbUpdate, XMLdbQuery, validateXSD, validateDTD, xpath or XMLToMessageTag fail to parse with "Could not identify function …", unless something else has registered those functions first. Only constants work out of the box. Creating any expression should make the full function set available.

A quoted string at the very start of the expression text is also mishandled: its whitespace is treated as if it sat outside quotes.

Right now the static initializer in Expression only calls Constant.register(). The functions in the functions package each have a register() method, but whether one is registered depends on some other code calling it before parsing. A caller that builds an Expression directly gets "Could not identify function" for setTag and the rest. I will have Expression's static block register SetTag, ReplaceTags, ResetTags, Null, LookupTestData, DbQuery, DbUpdate, XMLDbQuery, ValidateXMLSchema, ValidateDTD, XPath and XMLToMessageTag next to Constant. That ties the built-ins to loading the class, so the first new Expression("1") makes Function.getFunctions() list all thirteen names. I prefer this to asking every caller to run a setup step, because the registry depends on that step happening. A test should check that full name set. It should also check that unregistering "null" makes "null()" fail to parse, and that calling Null.register() again makes it parse and evaluate to null.

The separate bug is in the quote tracking loop. The condition `c == '"' && i > 0 && …` never toggles inQuote for a quote at index 0. A leading quoted string therefore has its spaces treated as outside quotes, and every later quote toggles in the wrong sense. The check should be `i == 0 || previous char != '\\'`, so that escaped quotes stay ignored. A test should cover escaped quotes inside arguments as well as strings with leading spaces and a leading quote.